The icon constants on LucidIcon and AppIcons use lowercase member names (image, help, crown, back, chevronRight). Everywhere else in the Compose code, ImageVector constants are PascalCase. Rename them to PascalCase and update every caller, so icon references read the same across screens and the Kotlin naming style stays consistent.

In this singleton, the icon body hands LucidIcon.image to AppIcon with a 20 dp size and an onSurfaceVariant tint, and the KDoc above it names LucidIcon.image too. Once the icon members become PascalCase, the lowercase reference stops resolving. So I change the call to LucidIcon.Image and update the KDoc in the same way, so the comment still matches the code. Size, tint and the null contentDescription stay the same. Only the name changes.

The rename affects the whole codebase: the gift product icon mapping, the feedback screens, the membership intro slides, the other ComposableSingletons bodies and the diary card lambdas all use the old names. I could keep lowercase aliases so old callers still compile, but that would leave two spellings for each icon. I'd rather do a clean rename and let the compiler find every reference. A successful build is the main test. A quick screenshot or UI check that the same images still render would confirm no icon was mapped to the wrong vector.